The plain series-grid adapter is called VideoListAdapter2. The name says nothing about what the class does, and it reads like a leftover copy of VideoListAdapter, which is the ad-slot variant. The search, collection, history and details screens should use a base adapter whose name says it shows video series.

VideoSearchActivity lazily builds its grid adapter as VideoListAdapter2(this). That class is the open base adapter: it shows a grid of series with cover and title and passes a tapped series to an OnItemClickListener. VideoListAdapter extends it and adds ad boxes. The "2" suffix hides that relationship and makes the base look like the derivative. I am renaming the class to VideoSeriesAdapter and leaving its behaviour alone. I considered keeping the old name as a typealias, but everything that uses it is inside the project, so a clean rename is simpler.

Every reference has to move together, or the build breaks. That covers the import and constructor here; the collect and history activities, including the history activity's field type and listener object; VideoListAdapter's superclass and its nested interface, which extends the base OnItemClickListener; VideoDetailsActivity.opener; and the cast in VideoPictureTabsTest. No new test is needed. The existing tests should compile and pass unchanged, and the search screen should still open details on a tap.